The kitchen's database only gets opened when something calls its init by hand. Each kitchen test currently does this for itself, and the app has no single place that does it. The kitchen's local API and providers need the database to be ready as soon as the app starts, so no caller has to set it up first.

Today FoodDiaryTest has a @Before setUp whose only job is to call FoodietDBInstance.INSTANCE.init with the Robolectric application. UpcScanTest does the same at the start of its setUp, KitchenScaleTest does it inside its test method, and FoodietDataBaseTest does it inside its open() helper. Because every consumer initialises the database itself, the app gets no guarantee that it is ready. Anything in the kitchen that is reached some other way, such as the local API or the ARouter providers, can hit an uninitialised instance.

I will put the init call in BaseApplication.onCreate, next to ARouter.init, so the database is opened once when the app starts. After that the per-test calls are redundant. In FoodDiaryTest I can delete the whole setUp method, along with its imports of Before, RuntimeEnvironment and FoodietDBInstance. Under Robolectric the application's onCreate probably runs before each test, assuming the test manifest names BaseApplication; that still needs a check. The tests should then confirm that records and goals can be read and written without any explicit init.